The package price screen cannot be built against the libraries the project uses. Its server call, JSON handling and list refresh go through short, unclear names (fc.d_2, v_2, p(), h(), w9.a_2, e(), i()) that are not part of the Retrofit, Gson or RecyclerView APIs the rest of the app is moving to. The screen needs to compile and behave as before: fetch the package's prices, parse each row, and refresh the list when the user picks a departure airport. Sibling screens are getting the same treatment, so this one should not hold the build back.

Today the activity builds a parameter map and hands it to RestClient.getApi().getResponse(...), then calls t(...) with an anonymous fc.d_2. That callback overrides a(Throwable) and b(v_2<Object>). On success it dismisses the progress dialog and turns response.a() into a string with getGson().p(...). It pulls "price_list" through AppUtils.getJsonArray, and for each element calls getGson().h(...) with a w9.a_2 type token's e() to get a HashMap. After the airport filter dialog sets the adapter, it calls priceAdapter.i(). Every one of these names is unclear, and none of them resolves against the real library signatures. That is why the file will not compile.

The mapping is straightforward. t becomes enqueue, a becomes onFailure, b becomes onResponse, and v_2 becomes retrofit2.Response with a() as body(). On the Gson side, p becomes toJson, h becomes fromJson, and w9.a_2 with e() becomes TypeToken with getType(). The adapter's i() becomes notifyDataSetChanged. The sibling screens go through getRetrofit().create(ApiService.class) and use retrofit2.Callback, whose methods also receive a Call. This file uses getApi(), and its callback methods take a single argument, so I keep that shape. I implement a project callback type, network.ApiCallback, with onFailure(Throwable) and onResponse(Response). I still need to check that this interface exists with exactly those signatures, and that getApi()'s return type offers an enqueue that accepts it.

The behaviour must stay identical. The dialog is dismissed on both paths, and the lists are reset before parsing. A null body() will serialize to "null", the same as before, so I add no new handling for it. A test should pin down that a sample price_list response yields one map per row. It should also check that choosing ALL or a single airport shows the matching rows after the refresh.